The download manager talks to an in-house HTTP layer in the `http` package. That layer exposes a public `retryOnConnectionFailure` field on its builder, makes callers read `response.body` as a raw field, and makes them cast every `Call` to `RealCall` just to enqueue it or check whether it was cancelled. The Glide module is moving to OkHttp, and the downloads should move to the standard OkHttp client too, so the networking code is consistent and readable. Downloads must behave exactly as they do now: the same timeouts, the same retry on connection failure, and the same progress, cancel and failure messages.

Today `DownloadManager` builds an `HttpClient` from `HttpClient.Builder`. It sets the public field `retryOnConnectionFailure = true` and 120-second connect, read and write timeouts, then passes the builder to the `HttpClient` constructor. The download method builds a `Request`, gets a `Call` from `client.newCall`, and casts it to `RealCall` to call `enqueue`. In `onResponse` it streams `response.body.byteStream()` and reads `response.body.contentLength()` to compute percentages. On a read error, and in `onFailure`, it casts to `RealCall` again to ask `isCanceled()`. That choice sets `m.what` to 3 for a cancel and 0 for any other failure.

These casts and field reads exist only because the local `http` types put behaviour on the concrete class. OkHttp's `Call` interface already declares `enqueue` and `isCanceled`, so I can swap the imports to `okhttp3` and delete every cast. I considered keeping a thin adapter around the old types, but the Glide module is switching to `OkHttpClient` with the same 120-second timeouts and `retryOnConnectionFailure(true)`. Using the real client here keeps both configurations alike and lets the `http` package eventually go. The builder field turns into the `retryOnConnectionFailure(true)` method, and construction becomes `builder.build()`. The public `client` field changes type to `OkHttpClient`, and `calls` still holds `Call` values, now OkHttp's.

For edge cases: OkHttp's `response.body()` can in principle be null, but a successful response from `enqueue` carries a body, so the current logic holds. `contentLength()` can return -1 when the length is unknown; the percentage math presumably already deals with this, and it needs a look rather than a change. Cancellation still depends on `isCanceled()` being true after `call.cancel()`. OkHttp reports that correctly, so the 3-versus-0 distinction stays the same. Callbacks still arrive on a background thread and pass through the same `Handler`.

Anything else that reads `client` or casts the stored calls, for example a cancel path, still needs a look to make sure it no longer expects `RealCall`. The build file needs the okhttp3 dependency if it is not already there for Glide. A test should check three things: a successful download writes the file with progress rising from 0; cancelling mid-stream yields code 3 and deletes the temporary file; and an unreachable host yields code 0.